When a team is being created without a cover image, the stream that exposes the cover image from the form state claims that a value is always present. In reality it can be empty. Consumers should see the image as optional so that a missing cover is handled properly and not assumed to exist.

Today `getConnections()` returns `Flow<CoverImage>` backed by `CoverImageFlow`. That flow wraps the `CreateTeamFormData` state with a `CoverImageMapCollector`, which casts each upstream value to `CreateTeamFormData` and emits its `coverImage` field. Before the user picks a cover, that field is probably null. If so, the declared non-null element type does not match what actually flows through. Callers get no hint to handle the empty case. Depending on how the property is declared, the compiler may not even flag the mismatch, because the value passes through a generic collector.

I will make the element type nullable across the whole chain. That covers the overridden `getConnections` signature, the `Flow` supertype of `CoverImageFlow`, the downstream `FlowCollector` type in the map collector, and the `collect` override. Filtering nulls out is the other option, but it would drop the "cleared" state, so I won't do that. The `EditableTeamInfo` interface declaration probably needs the same nullable return type, and its callers need a look. A test should pin down that a fresh form state emits null and that setting a cover emits that image.